TaskRunnableTest still exercises the session-token kind: it builds a TaskRunnable over a SessionToken with "token" and expects the run to do nothing. That kind should no longer be covered here. The test should keep pinning the remaining kinds, and its class comment should list only what it actually covers.

Today the combined test runs a TaskRunnable built from a new SessionToken and the string "token". It then asserts that the shared `got` list still holds four entries, which proves the task is a no-op. The class Javadoc lists kinds 2, 4, 21 and 28 and describes them as a lock, a session token, lifecycle actions and failure dispatch. Related suites are being trimmed in the same way: tests for the app settings load, a missing adapter, the reward relay and enum ordinals are dropped. So I am dropping the session-token coverage here too, rather than rewriting it against some other no-op kind.

I delete the three lines that build and check the session-token task, and I delete the SessionToken import so nothing is left unused. I also change the Javadoc to list kinds 2, 21 and 28 only. The earlier assertion that `got.get(3)` is "performed" still holds. Nothing that follows reads `got.size()` as 4, as far as I can tell, but I still need to confirm that the lock-token section after it does not depend on that count.